The order-list test helper that finds a row by its text only looks through the orders already loaded, so any order on a later page of the paginated list counts as missing. Tests for later repair stages need to reach those orders. The helper should keep loading pages until it finds the row.

Today `row` waits for the adapter to hold items. It then walks positions from 0 up to the adapter's current item count. At each position it scrolls there, waits for layout, and checks each visible child's `textId` view for the text. When it runs out of positions it throws an AssertionError saying "no row". The list probably pages, loading more only when it is scrolled to the end. So `row` never sees orders beyond the first page. The new stage tests look up orders such as 26010004 through 26010006 in the second tab, and those may not be on the first page.

My plan is to make the loop open-ended. When the position reaches the current count, I scroll back to the top and wait for layout. Then I scroll far down by a large offset so the load-more trigger probably fires, and wait until the item count grows past the old count. Scrolling to position `count` itself would not force a fetch. Starting from the top should make the scroll a real pass to the end. The downside is that a truly missing row ends in `waitFor` failing when no further page arrives, not in a clear "no row" message. I accept that. The second-tab stage test should pin this down by reaching orders that need paging.